The player class is hard to read because it relies on bare numbers: the info listener switches on 702 and 3, and the transcoding quality map uses 10 for "原画质". The error callback also carries a redundant cast. The behaviour should stay exactly the same, but these values should be expressed through named constants so the code explains itself.

In the info handling, the switch branches on the literal 702 for the end of buffering and on 3 for the first rendered frame, which calls reportFirstBufferFull. Those are the Android MediaPlayer codes MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using the framework names keeps the values identical while making the intent obvious. I use the framework constants rather than private copies so there is a single source of truth. The quality map's 10 for "原画质" should use the class's ORIGINAL_QUALITY constant, which I expect is already declared with the value 10. That still needs confirming, because the stored number must not change.

When onError is dispatched, errorListener is cast to OnErrorListener. If the field is already declared with that type, the cast does nothing and can go, and the compiler will confirm it. None of this should alter behaviour. A test should check that the transcoding map still yields 10 for "原画质", and that info codes 702 and 3 still reach the buffering-end and first-buffer paths.